The "function introduction" about page opens every tapped link inside its embedded web view, even links to other sites. Links to other sites should open outside the app, while links on the page's own site stay in place. That keeps the in-app page limited to its own content.

Today the about-page test only checks the page's title and that the page opens with the URL from the intent's "LOADURL" extra. Nothing pins down what happens when a link inside the page is tapped. The other web pages in the app are getting the same rule. Their clients used to call view.loadUrl on any URL. They now compare the tapped link's host, ignoring case, with the host of the starting URL. A matching host loads in place, and anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException swallowed. The about page's client probably needs the same treatment, with its comparison keyed to the "LOADURL" extra.

The test should show both sides through the shadow WebViewClient. An off-site link must return true and fire an activity whose data string is exactly that link. A same-host link must become the web view's last loaded URL. Pulling the WebView into a local keeps the assertions readable. I still need to check that assertTrue and the nextActivity helper are available in this test class.